FieldingInsightsData cannot be rebuilt from a Parcel when any of its fields was null at write time. This happens whenever the server sends a null or missing JSON value for something like playerId, bowlerPlayerId, batsmanId or one of the text fields. writeToParcel writes the nulls without complaint, but reading them back throws. The screen or component that receives this object then crashes during restore or navigation. A null field that goes into the parcel should come back out as null, and every other field should be restored exactly as it was before.

Today the Parcel constructor reads each field with readValue in the same order writeToParcel writes it, then casts the result with a non-null "as Int" or "as String". writeToParcel uses writeValue for every field. writeValue tags each value with its type, so a null is written as a null marker, and readValue returns null for it. The read succeeds, and then the non-null cast fails on that null. So any instance Gson fills with a null, for example playerId when the JSON key holds null, can go into a Parcel but cannot come back out. The existing comments even say so: "The constructor is the side that rejects them."

The write side is already fine. Only the reads need to accept null, so I'll change each cast to its nullable form, "as Int?" and "as String?". This stays correct only if the properties themselves are nullable types. Gson already leaves them null, and the assignments currently compile from a non-null cast, so they probably are declared nullable. I still need to check the property declarations before relying on that.

Another option is to substitute a default such as 0 or an empty string when the value is null. I'm avoiding that. It would turn "absent" into a real-looking value after a round trip, and code that checks for null, such as whether a bowler or batsman is present, would behave differently before and after parceling. Switching to readInt or readString with separate null flags would also change the wire format on both sides for no gain. The tagged writeValue and readValue pair already carries null correctly.

The positional ordering stays exactly as it is: playerId first, bowlerPlayerId between region and bowlerName, and batsmanId then batsmanName at the end. I'm not reordering anything, because a single shift would make every later read land on the wrong field. With nullable casts, a misordering would also fail less loudly when the misread value happens to be null, so keeping the order intact matters even more now. I'll update the constructor doc comment, the playerId and bowlerPlayerId comments, and the writeToParcel comment so they describe the new behaviour: nulls are written and read back as null. The batsmanId comment about reordering breaking the casts still holds for non-null values, so it can stay.

For edge cases, a mix of null and non-null fields has to restore each one independently. A fully empty instance, built with the no-arg constructor and with every field null, should round-trip to all nulls. The Int fields, playerId, isPro, bowlerPlayerId and batsmanId, come back from readValue as boxed Integers, and the nullable Int cast handles both the boxed value and null. I should also check the CREATOR. It probably just calls this constructor, so it needs no change, but that is worth confirming.

A test should write an instance with all fields populated to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. A second case should set several fields to null, including at least one Int field such as bowlerPlayerId and one String field, while the neighbouring fields keep values. It should then assert that the nulls stay null and the neighbours keep their values, which confirms the positional alignment still holds. An all-null instance should round-trip without throwing.